The public models that the SDK hands to integrators carry awkward property names. PrivateInfo exposes snake_case fields such as address_cont, first_name, last_name and phone_number. It also has a misspelled taxfoCollected. LucraGroup exposes a property called `public`. These names clash with the camelCase used elsewhere in the same types, such as accountStatus and referralBonusEligible, and they read poorly from client code. The wanted outcome is consistent, correctly spelled camelCase names, with isPublic for the group flag. The mapped values themselves must not change.

The mapping functions in this file build app-level models from the GraphQL layer. GroupFragment.toGroup builds a LucraGroup and passes the `public` field through. UpdateUserProfileMutation.Returning.toPrivateInfo and PrivateUser.toPrivateInfo both build a PrivateInfo with named arguments. The left-hand argument names mix styles. address_cont, last_name, first_name and phone_number use snake_case, while accountStatus, kycFailureCode and globalId use camelCase. taxfoCollected is simply a typo for taxInfoCollected. These names come from the constructor parameters of the model classes, so they leak straight into the public API.

I am renaming the properties on PrivateInfo and LucraGroup, and these call sites have to follow. Because every argument is passed by name, the old names would no longer compile. The right-hand sides stay as they are. The generated Apollo types (PrivateUser, the mutation's `private` object, GroupFragment) still mirror the schema's snake_case fields, and the adapters keep reading address_cont, tax_info_collected and the rest. One option would be to rename at the schema or codegen level. I am not doing that. The generated layer should track the server, and only the hand-written models are meant for integrators. This file is the seam where the translation belongs.

The fallback behaviour must stay exactly the same. first_name and last_name still default to an empty string. referral_bonus_eligible and tax_info_collected still default to false. balance still falls back to 0.0. tos_accept_timestamp is still cast with as? String, and metadata still falls back to an empty map. In the mutation path, every read except email still goes through the nullable `private`. Beyond the model classes, I need to check every reader of the old property names, including UI code, any bridging or Swift-facing layers, and any serialization of PrivateInfo or LucraGroup. A persisted or JSON-encoded form keyed on property names would otherwise change its shape without warning. The generated adapters are also being regenerated to use top-level adapter imports instead of the Adapters object, so I should probably confirm the whole module builds against that Apollo API.

Tests should build a PrivateUser with distinct values and assert that each renamed field carries the right value. taxInfoCollected must reflect tax_info_collected, and phoneNumber, addressCont, firstName and lastName must land correctly. A second case with null inputs should pin the defaults. Another test should check that isPublic mirrors the fragment's `public` flag.